The method that puts the shown coin's id and name into an intent is hard to read: it mixes the two possible hosts in nested ternaries on one cast variable. I want it restructured so that each host case reads plainly. Behaviour must stay exactly the same.

Today putShownCoin casts getActivity() to WalletAddressNewActivity only when walletActivity is null, and otherwise leaves host null. It then picks the id and name with two ternaries that branch on host. The result is correct: when walletActivity is set, currentCoinId and currentCoinName are used. When it is not set, selectedCoinId and selectedCoinName from the host activity are used. The trouble is that the condition is spread over three expressions, so a reader has to trace a null-sentinel variable to see which source wins.

I'll branch once on walletActivity being non-null and put the two extras inside each branch. The cast moves into the else branch. Values, key names "id" and "name", and the string concatenation for id stay the same. One edge case keeps its behaviour: if walletActivity is null and the activity is not a WalletAddressNewActivity, the cast fails just as it does today. A test should check the extras for both host cases.